Status-bar styling in ArtFirstGuideActivity and many other activities goes through a home-grown styler whose calls are inconsistent. Each screen spells "dark status-bar text" its own way. I want all screens on the ImmersionBar library with one uniform call, so status-bar appearance behaves the same everywhere.

Right now ArtFirstGuideActivity sizes its statusBarView spacer to getStatusBarHeight(), then calls StatusBarStyler.with(this).darkStatusBar(true).apply() to get dark status-bar text. Other activities call the same helpers with darkFont, setDarkFont, darkStatusBarFont or statusBarDarkFont, ending in apply or init. Some import StatusBarStyler and others StatusBarHelper, from more than one package. The scattered API is the problem. ImmersionBar already has the builder shape these calls copy, so I'm moving every caller onto it rather than tidying the local helpers.

Here I import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.with(this).statusBarDarkFont(true).init(). The spacer sizing stays as it is. The ImmersionBar dependency probably has to be declared in the build. The old styler classes need a look to see whether anything still uses them before they go. The check is visual: dark status-bar text on this screen, and the content still starting below the status bar.